A MetaDtos collection can hold null entries, but several of its operations assume every element is non-null. Checking whether the collection is modified, copying it from another instance, and comparing it for equality all throw a NullPointerException when a null entry is present. These operations should treat null entries as ordinary values. Equality should also be symmetric when exactly one side's list is null.

Right now the modified check calls getMetaDto(i).isModified() for each index, so a null slot throws. The copy loop calls clone() on every element of the source MetaDtos, which fails the same way. In equals, the element loop calls getMetaDto(i).equals(...) directly, so a null on the left side throws. The list-null check in equals is also one-sided. It returns false only when this.MetaDto is null and the other list is not. The reverse case falls through to the size comparison, and that probably makes equality asymmetric, depending on how sizeMetaDto handles a null list.

I'll guard each site locally rather than forbid nulls in addMetaDto. Callers may legitimately store nulls, and rejecting them would change behaviour elsewhere. A null entry counts as not modified. In a copy, a null source entry is copied as null. Element comparison uses java.util.Objects.equals, so null equals null and null differs from non-null. The list check becomes a mismatch test, so equality is false whenever exactly one side is null. hashCode should probably get a look so it stays consistent with nulls. Tests should cover isModified, copying, and equals in both directions on lists that contain nulls, plus a null list compared against a non-null one.